Several private helpers in UserStore have names that do not match what they do. On logout, the helper that unregisters the Firebase push token is named as if it cleared a catalog cache. The check for the older per-field preferences layout, and the one-time migration into the encrypted entry, are named as if they dealt with a saved user session. Rename them so their names say what they do, with no change in behaviour.

Right now the logout path calls clearCatalogCache(), but its only body is UserApi.getInstance().unregisterFirebaseToken(). Nothing in it touches a catalog cache. In loadUserResponse, hasSavedUser() returns true when "Prefs.Auth.Id" is greater than 0. The Javadoc says that marks the older per-field layout, not a saved user. restoreSession() moves those separate fields into the encrypted UserInformation entry. The inline comment calls that a migration that runs at most once per old record. The names are misleading. A reader of loadUserResponse could think a session is being restored on every read. A reader of logout could think catalog data is being dropped and go looking for it. I'll rename them to unregisterPushToken, hasOldLayoutRecord and migrateOldLayoutRecord, which line up with the existing comments.

I'm keeping it a pure rename. All three are private, so only this class calls them. I still want a quick search for string-based or reflective references, and probably for log tags that mention the old names. The condition, the preference file name, the key and the call order in logout all stay as they are: unregister, then clearLocalData. The migrate method's return value is still ignored at its call site, as it is today. No behaviour changes, so existing tests should pass as they are. A useful test would check that a stored positive "Prefs.Auth.Id" gets migrated on first load and is gone afterwards.